The map detail dialog's confirm button carries plain hard-coded labels ("Xem trên bản đồ", "Dẫn đường"). Other map buttons are taking their labels from one shared source. This button should follow suit, reading "MỞ ĐƯỜNG" for a track log and "DẪN ĐƯỜNG" for a polygon, so map buttons read consistently.

Today DialogButtons.invoke builds its ActionLambda (index 5 for kind 4, 6 otherwise) and hands MapUi.button a literal string chosen by kind: "Xem trên bản đồ" or "Dẫn đường". Other map buttons are moving off literals and onto ActionButtonLambda with a numeric index. Examples are the download confirm (12), the feature panel's navigate button (22), and the measuring panel's download (20) and walk/draw buttons. So this dialog is the odd one out. Its wording also differs from the upper-case labels the rest now show.

I'll pass new ActionButtonLambda(17) for kind 4 and 19 for kind 5, the same kind test the action already uses, so label and action cannot drift apart. I'll keep the enabled flag true and the action untouched. I probably need to check that indices 17 and 19 render "MỞ ĐƯỜNG" and "DẪN ĐƯỜNG". The class comment should name those labels. A UI test should find the upper-case text in each dialog kind and confirm that tapping it still closes the dialog.